The adtech view model sends its Criteo and gamification requests from coroutines started on a dispatcher obtained through `z0_2.b()`, a call whose name says nothing about which thread pool it uses. Its location headers also come from a free-standing helper that takes the area-location callback as its first argument. Anyone reading or changing the view model has to look elsewhere to learn where the work runs and who owns the header logic. I want the background requests to clearly run on the standard I/O dispatcher, and header building to read as an operation of the area-location callback, with request behaviour unchanged.

Every public request in the view model follows the same pattern. `getAdTechGamification`, the two sponsored and carousel style calls that take `path` and `queryParams`, `getCriteoAndUpdateEvent`, `getCriteoAndUpdateEventV2`, the carousel call gated by the 1px impression toggle, and `getCriteoFlagshipContent` each call `viewModelScope.launch(z0_2.b())`. Inside that coroutine each one calls `getLocationHeaderParams()` and then hands the headers to `criteoUseCase`, either merged with `queryParams` or passed separately. `getLocationHeaderParams()` calls the imported top-level `getAreaLocationParams`. It passes `areaLocationRepositoryCallback`, the application, and the city name and postal code from `baseSharedPreferences`, plus further arguments that come after those.

The need is readability. `z0_2.b()` is an unclear name. From this file alone I can't tell whether it returns an I/O dispatcher, a default dispatcher or something custom. I should check what it resolves to before replacing it. These calls make network requests and read shared preferences, so `Dispatchers.IO` is the correct target either way. If the helper turns out to point somewhere else, this change deliberately moves the work onto IO. The header helper is a similar case. It is a function whose first parameter is the callback, so turning it into a call on `areaLocationRepositoryCallback` puts the logic next to the object it belongs to.

I could inject a `CoroutineDispatcher` through the constructor, which would make the dispatcher swappable in tests. That widens the injection graph and every place that creates this view model. The goal here is only to name the dispatcher plainly, so I'll use `Dispatchers.IO` directly and leave injection for later. For the header helper I'll keep the same argument list, minus the callback, so the headers carry exactly the same values.

Some behaviour has to stay as it is. The comments say headers are built when the coroutine runs, so they reflect the preferences at that moment. That holds because `getLocationHeaderParams()` is still called inside the launched block. In the merged calls, header values still win over duplicate query keys, since the right-hand map wins. In the call that keeps them separate, the two still go to the use case independently. The carousel call still sends load tracking only while the 1px toggle is off. All the shared-preference reads now happen on an IO thread; before, they also happened inside the coroutine, on whatever dispatcher `z0_2.b()` returns.

Other code has to change as well. The arealocation module probably needs `getAreaLocationParams` exposed as an extension or member on the callback type. Any other caller of the old top-level form must be updated. The `or0` import goes away here, and I should check whether anything else still depends on it. The `kotlinx.coroutines.Dispatchers` import replaces it.

A test should pin down that each request passes headers built from the current city name and postal code. It should check that a key in both `queryParams` and the headers ends up with the header value. It should also confirm the carousel call skips load tracking when the 1px toggle is on. Because `Dispatchers.IO` is hard-coded, the test needs to wait for the launched work, for example by verifying the use case with a timeout. It should not assume the work runs immediately on the test thread.